The class that sends our JSON requests to the web service is called ServiceHandler2, and every screen and parser refers to it by that name. The "2" suffix makes it look like a temporary second copy of some other handler, which confuses anyone reading the service code and invites doubt about which class is the real one. I want it to have the plain name ServiceHandler, with every call site using that name. Nothing about the requests themselves should change: the same endpoints, bodies, loading texts and request codes.

Right now ServiceJsonParsers sends every server call through ServiceHandler2.callService. That covers reward challenges, countries, user eligibility, accept and update challenge, history, disqualify, reset and resetall, the fbid update, redeem points, sponsor code, current time, ads, questions, redeem steps, partner requests, the step bank, and "changes". Each call passes the context cast to IHTTPCallBack, an endpoint under webservices2/index.php, a JSON string, a loading text or hint, and a request code such as 103, 105, 115 or 122. ForgotPassWord (code 109) and LoginWithEmail (code 108) call the same static method. ServiceCallAsyncTask2 builds an instance with the JSON body and calls makeServiceCall(url, 2).

The problem is only the name. The class's own doc comment describes it as the thing that sends one JSON body for ServiceCallAsyncTask2, following WBSHandler's reply contract: it uses the server setting and returns the "ConnectionTimeout" text on a timeout. Nothing in that description needs a numeric suffix. I rename the class and its constructor to ServiceHandler, move the file to match, and update every reference.

I could leave ServiceHandler2 in place as a deprecated alias, or add a thin ServiceHandler that delegates to it. Either way two names would still mean one thing, which is exactly the confusion I want gone. A straight rename keeps a single class, and the compiler points out any reference I miss.

Before I do it, I need to check whether anything else in the project already uses the name ServiceHandler, in any package, so the rename doesn't cause an ambiguous import or a clash. ServiceJsonParsers uses the name without qualification, so I also need to look at how it resolves the class. It is probably either in the same com.pritara.jsonparser package or importing it, and if there is an import it has to change too. ServiceCallAsyncTask2 keeps its own name. Only its local variable type and constructor call change. I should also search for the old name in strings, reflection, or proguard-style keep rules, because the compiler won't catch those.

Every call site must still pass exactly the same arguments: the same URLs, the same hints such as "Synchronizing to server...", "Submitting questions..." and "Validating user...", and the same request codes. The callbacks depend on those codes to tell responses apart. The only difference at any call site is the class name.

On the test side, the doc comment of ServiceCallsTest names the handler, so it has to be updated to ServiceHandler. The test itself should keep confirming that the screens' calls through ServiceJsonParsers and the handler reach the configured selvonix.server. It should check that each request arrives at the expected endpoint with the expected request code, and that a timeout still comes back as the "ConnectionTimeout" text. If those still pass after the rename, the behaviour has not changed.